Several comments in MainActivity say that media ids and the "uris" extra come from a video's or song's key(). The code actually uses getUriString(). Readers following these comments will look for the wrong method. They will also misread the rule that media ids must be URI strings for the mini-player artwork. The comments should name what the code really calls.

buildVideoMediaItem sets its media id from video.getUriString(), yet the comment above it says the id is the video's key(). The comment on openPlayer says the same about the "uris" extra. In the mini-player block, the media id is passed through Uri.parse and handed to ThumbnailViewLoader.loadInto. The comment there says startPlayback sets that id to song.key(), so key() values must be URI strings. The code that actually runs reads getUriString(), so all three comments point at the wrong accessor. They probably date from before a rename. I'm fixing only the comments and leaving behaviour alone. I'm not changing the code to call key(), because the artwork path depends on a parseable URI string, and getUriString() states that directly.

I still need to check that startPlayback really uses song.getUriString(), because I can only infer that from the comment. I should also check whether key() exists anywhere else with different semantics. Since only comments change, there is nothing new for a test to pin down. The parameter rename from requestState to fallback in the thumbnail job code is a separate cleanup. It doesn't affect this file's loadInto call.